When the push bind/unbind result broadcast arrives on the settings screen, updating the push checkbox to match re-triggers the user-toggle handler. That starts the spinner and toggles push work again. The checkbox should only reflect the result, without being treated as a new user action.

The receiver reads EXTRA_ISPUSH, defaulting to true, and calls setChecked on cb_setting_ispush. Then it stores the value with PreferencesUtils.putBoolean and ends the spinner that onCheckedChanged started. If the broadcast value differs from the checkbox's current state, setChecked fires the listener. That listener is SettingActivity itself. onCheckedChanged then starts loading and toggles push work again, so a result can kick off another bind or unbind. Because the preference is written only after setChecked, the handler probably also sees the old stored value.

I detach the listener by setting it to null around setChecked and reattach SettingActivity.this right after. I prefer that over a "programmatic update" flag checked inside onCheckedChanged, because the fix stays local to the receiver. When the value already matches, setChecked doesn't fire anyway, so nothing changes there. A test should deliver a broadcast whose value differs from the checkbox. It should check that push work is not toggled again and that no new spinner starts. It should also check that later user taps still reach onCheckedChanged.